The screens that wrap their content in a composable lambda still go through our own helper, ComposableLambdaFactory. That helper appears under several method names (rememberComposableLambda, rememberLambda, create), and each call passes only a key, the body and the composer. The QR code error screen is one of them. These screens should get their remembered lambdas straight from the Compose runtime. Content must stay keyed by the same fixed integers so that remembered state still matches between compositions, and themed content and restarts must behave as before.

In QrCodeErrorScreenKt, two places build a ComposableLambdaImpl through ComposableLambdaFactory.rememberComposableLambda, passing only a key, the body and the composer. One is the content lambda for the inset scaffold, keyed 997884705 and wrapping QrCodeErrorContentComposable. The other is the lambda handed to AppThemeKt.ThemedContent, keyed 821743484 and wrapping CancelButtonRestart. Other screens make the same kind of call under the names rememberLambda and create. That leaves one indirection with several spellings, and its flags are hidden. I want each call site to use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly.

The runtime function takes more arguments than the wrapper. I pass the same key and body, true for the tracked flag, the composer, and 54 as the changed mask. I cast the result to ComposableLambdaImpl because the local variable and the parameters that receive the lambda are typed that way. The keys must not change. The DHW settings code notes that changing a key breaks the match of remembered state between compositions, so I copy each integer over exactly. The import of unnamed.ComposableLambdaFactory goes away and the ComposableLambdaKt import comes in. The shouldExecute guards, the skip branch and the assignment of the empty modifier on restart stay as they are.

The same substitution has to happen in every file that calls the factory, including the ones using create and rememberLambda. Once no calls remain, the factory class itself may be removable, but that needs a search first. A test should render the QR error screen and check that the background, the content and the cancel or restart button still appear. It should also check that state survives a recomposition, which shows the keys still match.